The VodItem model has two misleadingly named fields. `titleUrl` actually holds the URL of the subtitle file that the video player loads. `extra` holds the item's genres joined by a space. Anyone reading the list fragments, the detail screen or the recent-items DAO has to guess what these fields mean. They should be renamed to say what they contain, with no change in behaviour.

Today VodItem stores the JSON `title_url` value in `titleUrl`, and VideoActivity reads it into its `subtitleUrl` variable. So the field is a subtitle URL under a name that suggests a title. Likewise, the favourite, movie grid and search fragments build a string from `genre1` and `genre2` and pass it to `setExtra`. DetailFragment then shows `getExtra()` in the feature text view. I'll rename the field and accessors to `subtitleUrl` and `genre`, and drop the odd `_extra` parameter name while I'm at it.

This is a pure rename, so every caller must move with it: the three fragments, DetailFragment, VideoActivity and VodRecentDao. The genre-building logic stays as it is, including the leading space when only `genre2` is present. I'm deliberately keeping the external keys. The JSON field and the database column are still `title_url`, because renaming those would need a server change or a schema migration. The Java name will no longer match the column, which is an acceptable trade-off. Other files that use the old accessors probably exist and still need a look. A test should round-trip an item through VodRecentDao and confirm the subtitle URL survives. It should also check that parsed genres reach `getGenre()` unchanged.